The schedule list adapter has two redundant casts. The row item from `data.get(position)` is already cast to `NewSMSVo`, and `px` is already cast to `int` before it goes to `RoundedImageView.getCroppedBitmap`. They clutter the code and trigger lint/IDE warnings, so remove them without changing behavior.

In `getView`, the adapter reads the row item with `(NewSMSVo) data.get(position)`. The adapter is declared as `ArrayAdapter<NewSMSVo>`, and `data` is probably a `List<NewSMSVo>` or an array of it, though I should confirm its declared type. If it is typed that way, the get already returns `NewSMSVo` and the cast does nothing. In the bitmap helper, `px` is declared `int` and assigned from `(int) TypedValue.applyDimension(...)`, so passing `(int) px` to `getCroppedBitmap` casts an int to int.

I'll drop both casts and change nothing else. If `data` turns out to be a raw or `Object` collection, dropping the cast would not compile. In that case the right fix is to type the field, not to keep the cast. Behavior is identical either way: the same item feeds the repeat-icon switch, and the same 50dp pixel size goes to the cropper. A compile plus a quick check that rows still show their icons and cropped images is enough. There is no new logic to pin down in a test.